Moving funds between the spot account and the OTC account leaves no clear trace in the cash flow history. Users who shift USDT from spot to OTC and back cannot see those movements listed next to deposits and OTC buys, and they cannot filter by them. Each such transfer should appear in the history for both accounts it touches. The filter should offer every kind of movement under a plain, readable name, so users can reconcile their balances.

Right now the cash flow screen for a user with two deposits and an OTC buy lists those entries, and the filter screen's `ll_total_title` row offers two scene labels. No transfer between `ExchangeState.EXCHANGE` and `ExchangeState.OTC` adds anything to either. So the flows a transfer should produce are probably either never recorded in the exchange state or never surfaced to the list and the filter. I still need to confirm which, in the state and activity code.

A transfer touches two accounts, so I want it recorded as two flows, one leaving the source and one arriving at the target. A single round trip of 10 USDT from spot to OTC and back then yields four entries: "Out of spot", "Into OTC", "Out of OTC" and "Into spot". I prefer this to one generic "transfer" scene. Per-direction names say exactly which account moved, and the same naming serves existing scenes too, shown as "Deposit" and "OTC buy" rather than raw keys such as `deposit` or `otc_buy`. The scene-to-label mapping and the transfer recording in the fake server, and the real flow types behind them, need to change together.

The test should pin down the count and the naming. The three seeded flows plus four from the round trip make 7, yet the test waits for 8 entries in `beanList`. Reading the setup again, I probably seed one more flow before these three, but I need to confirm that. Then I should assert the filter shows exactly six labels in a stable order, with deposit first, OTC buy next, and the four transfer directions in the order they occurred. That catches both missing scenes and unnamed ones.